On the forgot-password screen, tapping "get code" starts a resend countdown. If the user leaves the screen while it is still running, the countdown keeps going after the activity is destroyed. That risks touching released views and crashing. Leaving mid-countdown should stop it cleanly.

ForgetPwdActivity's onDestroy calls stopAllTask to cancel pending requests, then super.onDestroy, then ButterKnife.unbind(this), which releases the bound views. The countdown started from tv_getcode is driven by mAnimator, and nothing cancels it there. Its updates probably keep landing on the main looper after unbind and write to views that are now null. The fix is to cancel mAnimator in onDestroy, guarded for null because the user may never tap the button, before ButterKnife.unbind runs. I do it in onDestroy, next to stopAllTask, instead of in onPause or onStop. That way a countdown survives the activity briefly going to the background, and cleanup stays in the one place the existing comment already describes. I update that comment to mention the countdown.

The test in AccountTest opens the screen with SEED_PHONE as userName and clicks tv_getcode. It then pauses, stops and destroys the activity and idles the main looper for 61 seconds. Passing without an exception confirms no countdown callback crashes after destruction.